Two problems in the Alert dialog helpers. First, the short form of showSuccessDialog, which takes only a message and a listener, titles the dialog with the "error" string, so users see a success dialog headed "Error". Second, showSuccessDialog, show2BtnsDialog and showConfirmDialog crash when called while no activity is on top, and can misbehave when the top activity is finishing. showDialog already handles both cases gracefully. These three should behave the same way: the success dialog should carry a success title, and nothing should be shown rather than crashing when there is no usable activity.

Today the one-argument-plus-listener overload of showSuccessDialog passes R.string.error as the title. A comment above it even documents this as if it were intended, but it is plainly a wrong resource. I'll switch it to R.string.success and drop that comment. It is probably worth checking that a success string resource exists, since I'm assuming it does.

The crash comes from calling ActivityManager.getTopActivity().runOnUiThread directly in showSuccessDialog, show2BtnsDialog and showConfirmDialog. If getTopActivity returns null, this is an immediate NullPointerException. The existing comment in showSuccessDialog admits this and contrasts it with showDialog, which guards against a null or finishing activity. I'll apply the same guard to all three: fetch the activity once into a local, return early if it is null or isFinishing(), and otherwise post the runnable to that local. Wrapping the call in try/catch, or quietly falling back to some other context, would hide the problem. Mirroring showDialog keeps behaviour consistent and predictable. I'll replace the obsolete comment with a short note that these methods, like showDialog, show nothing when no usable top activity exists.

One ordering detail matters. dismissLoadingDialog still runs before the guard, so a pending loading dialog is dismissed even when the new dialog is skipped. I think that's the right behaviour.

Inside the runnables, the code still uses getCurContext. I'm not changing that here, though it may deserve a look later. Callers relying on listeners firing will get no callback when the dialog is suppressed, which matches showDialog.

Tests should pin down four things:
- the short showSuccessDialog overload uses the success title;
- each of the three methods returns without throwing when getTopActivity is null;
- each returns without throwing when the activity is finishing;
- the dialog is still posted when a live activity exists.